The dimension adapter class does not compile. It imports `kotlin.q.d` and uses calls such as `d.d`, `d.c` and `d.a` for its min/max calculations, and that import does not resolve in the Kotlin standard library. The scale-factor code should build against standard Kotlin and keep computing the same values, so screen dimension adaptation works again.

`calculateScaleFactor` finds the smallest width in dp from the smaller of the two pixel dimensions. It then builds `pxAdapterFactor` as the lesser of two ratios: the larger dimension over `DESIGN_WIDTH`, and the smaller dimension over `DESIGN_HEIGHT`. Each of these goes through a helper `d` from the unresolvable `kotlin.q` package. The name gives no clear meaning, but where it is used shows that `d.d` picks a minimum, `d.a` a maximum and `d.c` the lesser of two values. `kotlin.math.min` is already imported here, so I am replacing the helper with `min` and `max` from `kotlin.math` rather than writing my own utility. I am keeping the argument order and the width/height pairing exactly as they are, so the numbers do not change.

The overloads are type-sensitive. `min` over the two `Int` pixel values returns an `Int`, and dividing by `density` gives a `Float`, so the rounding to `smallestWidthDp` stays the same. The outer `min` in `pxAdapterFactor` takes whatever type the divisions produce, which depends on the types of the design constants. That should be checked so it still compiles to a `Float`.

Other files may use `kotlin.q` as well and still need a look. A unit test should fix `smallestWidthDp` and `pxAdapterFactor` for both portrait and landscape metrics.